The add-torrent data-binding classes have misleading names. The files-tab binding is called AddTorrentBinding, its implementation is AddTorrentInfoBindingImpl, and the info layouts use numbered names (AddTorrentBinding2, AddTorrentBinding3). Each binding class should be named after the layout it binds, so readers stop confusing the files tab with the info tab.

Today AddTorrentActivity holds a field filesBinding typed as AddTorrentBinding. That abstract class is really the binding for fragment_add_torrent_files: it has a RecyclerView, primary and secondary text views and a container. Its concrete subclass, however, is called AddTorrentInfoBindingImpl. The fragment_add_torrent_info and add_torrent_info layouts map to AddTorrentBinding2 and AddTorrentBinding3. The mapper even carries a comment warning that the names cross over. I'm renaming each class after its layout: AddTorrentFilesBinding with AddTorrentFilesBindingImpl, AddTorrentInfoPageBinding, and AddTorrentInfoBinding. I'm keeping the classes in place instead of adding aliases or wrappers, because a second name would leave the confusion in place.

In the activity I only need to change the import and the type of filesBinding; infoBinding stays AddTorrentBindingBase. DataBinderMapperImpl needs its imports, constructor calls and comment updated. Inside AddTorrentInfoBinding, the qualified AddTorrentBinding3.this references in the inverse listeners must become AddTorrentInfoBinding.this. Any other place that references the old names or casts to them, for example the fragments, still needs a search. A test should check that inflating each add-torrent layout returns the expected binding type, and that the files tab still casts to AddTorrentFilesBinding.